When saving the drawn bitmap as a JPEG, the output file stream is left open if anything goes wrong after it is opened, for example if compressing or flushing throws. The stream should always be released, so repeated saves do not leak file handles.

Right now the save method opens a FileOutputStream inside the try block. It compresses mBitmap into it as JPEG, flushes, and closes it. If compress or flush throws, control jumps to the catch, which only prints the stack trace. The stream is never closed, and because it is declared inside the try, the catch cannot reach it anyway. The fix is to declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check.

The null check covers the case where directory creation, file creation, or the FileOutputStream constructor fails before fos is set. I leave the existing close on the success path alone. A second close on an already closed FileOutputStream is harmless, and the finally swallows any exception from close. try-with-resources would be tidier, but I keep this shape in case the project targets an older Android API level. A test should force compress to fail and check that the stream still gets closed.